The category novel list screen no longer builds. It implements its refresh and load-more callbacks, sends its paging request and ends the refresh states through short, unclear names such as h_2, f_2, b_2 and c_2, and single-letter methods. None of these match the refresh-layout and HTTP libraries the project now depends on. Its view binding also uses field names that probably do not match the current layout. The screen should compile against the real library APIs and binding fields. Pull-to-refresh, paging, item clicks and the "no more data" footer should behave exactly as before.

The activity shows books for one class. It reads the class id and name from the intent, puts the name in the page bar, and sets up a linear list with a NovelListAdapter. It registers itself as the refresh layout's combined listener. A refresh sets pageIndex to 1 and a load-more increments it, and both then call loadBookList. In onSucceed, a null response or null payload leaves the rows alone. Otherwise the adapter is cleared when pageIndex is 1 and the new books are appended. onEnd finishes the refresh on page 1 and the load-more on later pages. When rows exist, it sets no-more-data if the adapter holds fewer than pageIndex * pageSize items.

The problem is that all of this goes through identifiers that resolve to nothing the project now provides. The listener interface is h_2 and its callbacks are K and s0. The layout type is f_2, the request entry point is b_2.j(...).h(...), and the HTTP callback is c_2. On the refresh layout the calls are j0, s, R and b, and on the adapter the call is p. Other screens, such as SortActivity and the app initializer, are moving to the real SmartRefreshLayout and EasyHttp APIs in the same pass. This screen has to match them, or the build breaks.

My plan is to map each call by its role, not by its name. The class implements OnRefreshLoadMoreListener, with onLoadMore taking the place of K and onRefresh taking the place of s0, and both take a RefreshLayout. Registration uses setOnRefreshLoadMoreListener. The request becomes EasyHttp.post(this).api(...) with an OnHttpListener for HttpDataNew<List<NewBookInfo>>. In onEnd, s becomes finishRefresh, R becomes finishLoadMore, and b becomes setNoMoreData. I infer these from the page-index branches and the boolean argument. The adapter append p becomes addData. I considered adding a small wrapper layer that keeps the short names. I rejected it because it would only hide the library API again and would diverge from how the sibling screens are being fixed.

The binding fields pageBar and bookList also need a look. The generated binding probably exposes the views as pBar and rvLikebooklist, after their ids in the layout. I will confirm this against the layout file before renaming, because a wrong guess fails at compile time and not at runtime. refreshLayout keeps its name.

The logic itself stays as it is. The page-1 clear happens only inside onSucceed and after the null check, so a failed refresh or a null payload keeps the old rows. The no-more-data check still uses a strict less-than. Full pages give size == pageIndex * pageSize: with pages of 10, three pages give 30, which is not less than 30, so more data stays enabled. A short last page with 27 rows gives true. The check is skipped when the list is empty. The item click handler still casts items to NewBookInfo and is not touched. I am not changing the pageIndex timing either, since this is a naming repair and not a behaviour change.

A test should check that the activity compiles and that it receives onRefresh and onLoadMore from the refresh layout. It should check that finishRefresh runs when pageIndex is 1 and finishLoadMore runs otherwise. It should check that setNoMoreData gets true for 27 rows on page 3 with pageSize 10, and false for 30 rows. It should also check that a refresh replaces the list, while a load-more appends to it.